On the mutual-help detail screen, tapping the join button sends a participation request whose user id is not reliably the person who is signed in. When the page shows comments from other users, the request can carry someone else's id. The join should always be recorded for the current signed-in user, or participation ends up attributed to the wrong account.

In `MutualHelpDetailActivity`, the `tv_btn_shopping` branch fires `mPresenter.getParticipationMutual(mutualId, userId)` and then opens `ParticipationPictureActivity` without waiting. The `userId` field is probably not the session user. It may be filled from loaded detail or comment data, or left at a default, so the join request says nothing reliable about who is joining. The app already exposes the signed-in user as `GenApp.UID`, so I'll pass that directly instead of tracing where the field gets set. Keeping the field is tempting, but it describes screen data, not the actor. I'll leave the fire-and-forget behaviour and the empty-code-on-early-tap behaviour as they are; that is outside this fix.

The existing test only checks that the join body contains "4", which any id would satisfy. I'll make `queryComment` return a comment by a different user (userId 7) so that a wrongly sourced id shows up. Then I'll assert that the join body contains both `"mutualId":4` and `"userId":9`. That should be the signed-in id in the test setup, but I still need to confirm the harness sets `GenApp.UID` to 9.